In the CHANDASSU toolbar, the panel shown in the right pane stacks up resize listeners. Every time the panel is placed, another listener is attached to the long-lived right pane and to the frame's content pane, and none is ever removed. Resizing then fires many stale handlers that hold old panels. Also, when the content pane resizes, the panel is sized from the whole content pane rather than the right pane, so it overflows its area. Each placement should leave exactly one active handler per pane, and the panel should always fit the right pane.

Right now the method that places the panel into rightPaneLayered sets its bounds and then attaches two fresh anonymous ComponentAdapters. One goes on rightPaneLayered and one on KavanaFrame's content pane. Nothing keeps a handle to them, so they can never be removed. Both panes outlive any single panel, so each call leaves another listener behind. That listener still holds a reference to its old panel and keeps calling setBounds on it. The content-pane handler has a second problem: it reads the content pane's size. With a 1200x700 content pane it gives bounds (5, 0, 1195, 700), which is wider than the right pane the panel sits in.

My fix is to keep each listener in a field, rightPaneResizeListener and contentPaneResizeListener. Each call first removes the previous listener from its pane, then builds a new one, stores it, and adds it. I am replacing the listener rather than adding it once and reusing it, because the adapters capture the current panel. A new adapter per call keeps that capture correct without adding a mutable "current panel" field. On the first call both fields are null. Component.removeComponentListener ignores a null argument, so no guard is needed. For the content-pane handler, I change the size source to rightPaneLayered.getSize(), so the panel fits its real container: an 800x700 right pane gives (5, 0, 795, 700). The handlers and the initial placement still disagree slightly. The right-pane one uses width minus 5, and the initial placement uses totalWidth minus 10. I am leaving those offsets as they are for now.

A test should call the placement method several times and then check two things. First, the right pane and the content pane each carry only one listener from this class; getComponentListeners can be compared against the count before the calls. Second, after a simulated content-pane resize, the panel's bounds come from the right pane's size, not the content pane's.